Several problems on the preparation screens need fixing. Pressing Remove with no selected-skill slot chosen removes the last slot instead of doing nothing. On the upgrade list, pressing Upgrade with nothing selected upgrades the last attribute. When a skill or attribute is already at its maximum level, the player is still told to buy more stones or coins, which is misleading. The Yes/No confirmation dialog calls its callback on the scene instead of on the activity. The scenes also load some textures without tracking them for later cleanup. Each action should only act on what the player actually chose, and messages should be accurate.

In this defend-character-list scene, the SKILL_TREE_REMOVE handler loops over m_ListSkillSelectedButton looking for the pressed slot. currButton is left on the last element whenever nothing is pressed, and the existing comment says as much. The only guard is currButton != null, so a Remove with no selection removes the last slot. The fix is to also require currButton.pressed. The other option is to restructure the loop to reset currButton to null on exit. Checking pressed is smaller, and it matches the guards I am adding in the skill tree and upgrade list scenes. The comment then needs to say the last slot is left alone.

The upgrade branch falls through to the "stone(s) required" message whenever the upgrade does not happen. A capped skill gets the same text as a player who lacks stones. I'll add a branch before the final else that checks m_dBaseSkillLevel >= m_dMaxSkillLevel and shows "Skill Level maxed." instead. It uses >= rather than == in case a level ever overshoots. The insufficient-stones message stays as the final fallback. The upgrade list scene gets the same treatment with m_dLevel against m_dMaxLevel.

ShowMessage currently invokes the reflective Method on MySceneDefendCharList.this. The callbacks passed in are probably declared on the activity, so the call should target mActivity. I still need to check each caller's Method lookup to confirm it resolves against the activity class. Otherwise invoke will throw IllegalArgumentException, which is only printed, and the dialog closes silently. The doc comment should say the activity.

The 32x32 atlas loaded here is never added to mListBitmapTexture. I'll register it so the scene's cleanup can presumably unload it, as I am also doing in the other scenes with their atlases and font textures. For tests, the stone-skill scenario at max level should now show "Skill Level maxed." rather than a stone cost. A bare UPGRAD_LIST_UPGRADE should leave Movement Speed at level 1 and gold at 1000. The armour case capped at 30 should also report "Skill Level maxed."